The response check in the time-book edit chain delegates to an opaque accessor on TimeBookEditPresenter, so it is hard to tell what happens when the server rejects a request. Failed responses should stop the stream with an error that carries the server's own message, so callers can report it.

Today ResponseCheckFunc casts the incoming object to TFOBaseResponse, hands it to TimeBookEditPresenter.access$2000, and returns the response unchanged. Whatever validation happens is hidden inside that accessor, which has an unclear name and does nothing to explain the step. Its sibling BookElementFunc leans on access$2100 in the same way, and I'm replacing that one too, with an explicit copy of the element content. I want the check itself written here. If response.success() is false, I throw an ApiResponseException built from response.getInfo(). In an RxJava 1 map function, the throw turns into onError, so subscribers get the failure through their normal error path instead of receiving a bad response.

A success still passes through untouched, and BookElementFunc then runs on it. I use the existing ApiResponseException rather than a new type so that the error handlers already in place can probably recognise it. That still needs a check, as does whether the presenter's accessors become unused once both functions stop calling them. A test should cover three things. A successful response is returned as the same instance. A failed response raises ApiResponseException carrying the value of getInfo(). And in a chain, that error reaches onError and BookElementFunc never runs.